In the balance detail screen, pressing back from the first screen shown leaves an empty container instead of closing the activity. This happens for the asset history view, and for deposit or withdraw details when they are the first thing shown. Back from the first screen should leave the activity; back from a deeper screen should return to the previous one.

Right now every fragment placed into R.id.container is added to the back stack: the history fragment under "$asset-history", and the deposit and withdraw detail fragments under "deposit-$id" and "withdraw-$id". When one of these is the first fragment the activity shows, the first back press only pops that transaction. The container ends up empty and the user needs a second press to leave. The first fragment of the activity should never sit on the back stack.

The history fragment seems to be the starting content, so I drop addToBackStack for it. Deposit and withdraw details can be opened from the history list, but they can probably also be the first thing launched. For those I add the entry only when supportFragmentManager.findFragmentById(R.id.container) already returns a fragment. I check this before commit, while the old fragment is still in place, so the check reflects the current screen. I avoid a separate flag passed through the intent because the container state already answers the question.

A test should cover three cases. Opening a detail directly and pressing back once should close the activity. Opening it from history and pressing back should show history again. Pressing back on history should close the activity.